The bind-goods share screen, which lets a seller pick products up to a maximum count and returns them as "selected_items", still builds against the old request-listener interface and the old logging utility. The rest of the project has moved to the newer data-callback contract and the media logging facade, so this activity and its page-load callback fall out of step: they can fail to compile, or they miss load-more events and error logs. Bring the screen onto the current contracts so paging and error reporting keep working.

ShareBindGoodsActivity implements GoodsListAdapter.OnSelectListener, ActionListener, ViewCallback and RequestListener. Its inner PageLoadCallback, which appends next-page results and updates the footer, also implements RequestListener. The paging trigger is an overridden onLoadMore. When parsing the user id from ServiceRegistry.pageTracker fails, the error goes to LogUtil.logError. The interface and the logger are being replaced across the project. RequestListener gives way to DataCallback2 in com.taobao.taopai.business.request.base, and LogUtil gives way to LogFacade in app.media.

The change here is mechanical. Both the activity and PageLoadCallback switch to implementing DataCallback2. The onLoadMore override becomes onAction2, which is probably the name the new contract uses for the load-more trigger. The logError call becomes LogFacade.error with the same tag "BindGoods", the same empty message and the same exception. I keep method bodies unchanged, including the $ipChange guard at the top of each. The class comment says that guard forwards the call and skips the body, so the guard check has to stay first in the renamed method.

I still need to confirm what the rest of DataCallback2 requires. The success and failure methods that currently take MtopResponse probably have to match its signatures. I also need to check whether anything calls onLoadMore directly, such as the IRecyclerView load-more listener or other classes wired through ActionListener. Since the activity keeps @Override on onAction2, the compiler catches a name mismatch. A test should load a first page, then trigger onAction2 and check that results are appended and not replacing the list, and that the footer reflects success or failure. It should also check that a non-numeric user id is logged and the request still goes out with userId -1.